In the file-browser activity, the second layout manager is named linearLayoutManager2. That name says nothing about its role next to linearLayoutManager. It should be named for the horizontal path header it drives, so readers can tell the two RecyclerView setups apart without tracing ids.

In FileActivity's setup, two LinearLayoutManager instances are created back to back. The first is vertical and goes to rv_files. The second is created with LinearLayoutManager.HORIZONTAL, no reverse layout, and goes to rv_files_header. Its only distinguishing mark is a trailing "2", which is unclear and makes it easy to pass the wrong manager to the wrong list. I'm renaming it to headerLayoutManager, after the rv_files_header list it serves. Other classes are getting the same treatment, such as bannerApps and packageLinks in AudioPickerActivity.

I considered inlining the construction into the setLayoutManager call, as AudioPickerActivity does for rv_more. I keep a named local instead, since the vertical manager next to it is also a local and the two should read alike. The variable is local, so nothing else refers to it. Behaviour stays identical: same orientation, same flags, same target view. No test is needed beyond the project still compiling.